On the Me tab, two flows misbehave. First, tapping the mini-game tile without storage permission asks for the permission, but granting it opens the photo picker for changing the avatar instead of starting the game. The user has to tap the tile a second time. Second, when the new avatar uploads but the profile update that follows fails, the loading block never goes away and the screen stays blocked. The grant should continue with whatever prompted the request, and a failed avatar update should always clear the loader. The old avatar should stay in place.

Both the avatar tap and the mini-game tile ("ixvirio.ad.activity" module) in MeFragment call requestPermissionStorage() when READ_EXTERNAL_STORAGE is not held. Every grant then arrives at onPermissionAllowWithStorage, which unconditionally calls takePicFromPhoto(). The doc comment on that method says as much: every grant continues to the photo picker, whichever request prompted it. From the game tile, a grant therefore sends the user into the image picker. The comment at the tile says the game only opens "on a later tap". That is a workaround written down, not the behaviour anyone wants.

The fix needs the fragment to remember which request it made. I'll add a boolean field, mStorageForGame. The tile sets it to true just before requesting the permission, and the avatar path sets it to false. In onPermissionAllowWithStorage, if the flag is set I clear it and run the same two calls the tile uses when permission is already held, CsjManager.login() and CsjManager.openGame(getActivity()). Otherwise it falls through to takePicFromPhoto(). I considered a separate request code for the game. That would mean changing the shared base-class request handling, probably in BaseCompatActivity or its fragment counterpart, and I'd have to check how that handling dispatches. A single field kept inside the fragment is smaller. Because the avatar path writes the flag explicitly, a stale true from an abandoned game request cannot send a later avatar grant into the game. Clearing the flag once it is used matters for the same reason. A denial leaves the flag set, but the next request from either entry point overwrites it anyway.

The second problem is in uploadPhoto. It shows a block loader and uploads the file. On upload failure it hides the loader. On success it sends the URL as the profile avatar, and the loader is hidden only when that update succeeds. The update's callback handles success only, so if the API server fails at that step nothing calls hideBlockLoading() and the TipDialog stays up. I'll override onError in that callback to call super.onError(e) and then MeFragment.this.hideBlockLoading(). Keeping the super call preserves whatever error reporting the base observer does. The account and the Glide image are only touched in the success branch, so the old avatar stays put. The method comment should say the loader is hidden when the profile update finishes, not when it succeeds.

On the test side, I'll add a test where the user taps the mini-game tile without permission and the test then grants both storage permissions and feeds onRequestPermissionsResult with REQUEST_PERMISSION_STORAGE. It should assert that the game launch actually runs. In the test environment that shows up as the toast "小游戏暂时无法打开（-1）：no download source for 2.0.9", which would not appear if the picker had opened instead. That string comes from the game-opening path, which I should confirm matches what the stub produces.

A second test covers the loader. I'll write a helper that writes a small PNG to the cache dir, taps img_avator, and answers onActivityResult with request code 0x114 and FileExplorerHelper.KEY_SELECTED_IMG, then settles twice. The first pick should set a non-empty avatar on the server-side user. Then I repoint the "default" entry in the "server_address" preferences to an unreachable local port so the profile update fails while the upload still works. After a second pick, the user's avatar must still equal the first one, and the latest dialog must be a TipDialog that is no longer showing.

The new tests need imports for assertTrue, Activity, PackageManager, Bitmap, BaseCompatActivity, FileExplorerHelper, TipDialog, File and FileOutputStream.